The error assistant has no test for one path users take. A user works through the suggestions for a 403 SIP registration failure and, from the last one, opens the account settings. If the account then registers successfully while those settings are still on screen, the assistant should switch to its success screen. Without a test, a change to how registration events reach the assistant, or to how the settings screen sits inside the assistant, could leave the user on stale settings with no confirmation. I want a test that pins this behaviour down.

The existing test in ErrorAssistantTest activates an ApplicationUserInterface and walks through the providers of a matching group. It reads the current step from the suggestion count view, or from the step helper when that view is absent, and then deactivates the user. Nothing yet covers what happens after the user leaves the suggestion list for the settings screen, and then a service event arrives. That is the gap I want to close. This needs only a new test, no production change, so the test has to fail if that path ever breaks.

To reach the state, I resolve the group with getMatchingErrorAssistantGroupOrNull, using an ErrorIntent with code 403 and LOG_TYPE_SIP_REGISTRATION. From the first provider I call retrieveNextErrorAssistantProviderInGroupOrNull twice. The test comment treats that provider as the last suggestion. I pass its unique id as the ErrorAssistantProviderUniqueId extra, because that is how the activity is told which provider to show. Then I build the ErrorAssistantActivity with Robolectric and click settingsButton. The fragment transaction probably runs on the main looper, so I idle the main looper before asserting that step reports ErrorAssistantSettingsFragment. This check matters. Without it, a later pass could come from never leaving the suggestion screen at all.

For the event, I send a ServiceEventIntent with EVENT_ON_ACCOUNT_REGISTRATION_SUCCESSFUL through ActivityBroadcastReceiver.onReceive, with the activity as the context. I could call into the fragment or activity directly, but going through the receiver exercises the real dispatch route that a registration event takes. That route is exactly what a regression would most likely break. After idling the looper again, I expect step to return ErrorAssistantSuccessFragment. For this I need imports for ActivityBroadcastReceiver, MessagingTypes and ServiceEventIntent.

There is also shared state to handle. ErrorAssistantManager.initialize and LayoutManager.initialize set up global state. The activated user is global as well, so the test must end with applicationUserGotDeactivated(user, true), just as the existing test does, so later tests start clean. The test should pin two things: the settings fragment really is showing before the event, and the success fragment replaces it once the registration event is delivered.